On the cream-post list screen, two display bugs show up. When several list requests are in flight, for example after quick refreshes or tag switches, a slower, older response can arrive last and overwrite the list with stale data. Separately, when a post has no creation time, its row keeps the date of whatever post last used that recycled row. Only the newest request should update the list, and a missing date should show as blank.

Right now every call that posts "listInvitationInfo" through CallHttpManager gets a RequestListener whose onComplete posts a Runnable to the UI thread. That Runnable always stops the indicators and applies the parsed result, whatever order the responses come back in. If an earlier request finishes after a later one, its data wins. I'll keep a counter field on the activity. I bump it on the UI thread when a request is issued and capture its value in a final local. Inside the UI-thread Runnable I return early when the captured value no longer matches. Comparing on the UI thread means both reads and writes happen on one thread, so the int needs no synchronization. A stale response also skips stopping the spinner, which is fine because the newer request's response will stop it. This probably also skips the failure path for stale calls, and that is worth confirming.

The adapter binding sets nickname, title and counts on every bind, but only sets tv_dateAndTime when createTime is non-empty. So a recycled view keeps the old date. Adding an else that clears the text fixes it. The comment next to it needs updating too. Tests should cover out-of-order responses and binding a post without a createTime into a reused row.